Place.CalculateDistance and its callers use a point type and accessors with unclear names (f_2, a(), b()), so nobody can tell which is latitude and which is longitude. It should take osmdroid's GeoPoint, matching AppSingleton.LastPosition, so distance sorting and the code stay readable and correct.

Right now CalculateDistance takes an f_2 from org.b.e. It turns b() into mx and a() into my by dividing each by 1E06F, then gives my to the Location's latitude. So a() is effectively the latitude and b() the longitude in micro-degrees, but the names say nothing about that. The same type runs through AppSingleton.LastPosition, the splash location listener, TileMath and the map activities, which all move to org.osmdroid.util.GeoPoint together. This method has to follow, or callers passing LastPosition will no longer compile.

I'll change the import and the parameter type to GeoPoint. I'll map b() to getLongitudeE6() and a() to getLatitudeE6() so mx and my keep their current meaning, and leave the 1E06F division and the null guard, which leaves the distance unchanged, as they are. I won't rework the arithmetic, because swapping the accessors is the only risk worth guarding against. PointListTest's distance-sort case, with LastPosition built from a GeoPoint near Paphos, should check that the sort still rises by distance, which would probably fail if latitude and longitude were crossed.